The texconv backend passes bare integers (0, 1, 2) to its run call for the operation kind and the target format. Their meaning lives only in a comment, so they are easy to misread or mismatch. Callers and readers need the intent of each call to be obvious.

Right now convert calls run(game, 0, format == 2 ? 2 : 1), undo calls run(game, 2, 0), and removeOriginals calls run(game, 1, 0). A comment explains that kind 0 converts, 1 removes originals and 2 undoes, and that any format other than 2 becomes 1. The same numbers mean different things depending on which argument they sit in, which makes mistakes likely. I want named values on Textures instead: CONVERT, REMOVE_ORIGINALS and REMOVE_CONVERTED for the kind, and ASTC and ETC2 for the format. Those names have to match the numbers run and the native side already expect, so behaviour stays exactly the same. I'm assuming 2 means ASTC and 1 means ETC2 for the format, and that should be confirmed against Textures.

The comment shrinks to "every format other than ASTC becomes ETC2". The trailing 0 in undo and removeOriginals stays as it is. Cleanup.Job gets the same treatment, using Texts.CLEANUP_DONE and Texts.CLEANUP in place of 74 and 37. A test should check that each constant equals its old literal and that convert maps any format other than ASTC to ETC2.